The JSON model classes import Gson's SerializedName under the unclear alias c_2. Every field is therefore annotated as @c_2("…"), which reads like noise. Someone scanning AllUserData, or any other model, cannot tell at a glance that these annotations are the JSON key mappings. The wire format and the field-to-key mapping should stay exactly as they are. The annotation should appear under its real name, SerializedName, so the models are readable and searchable. New code should also stop copying the confusing alias.

AllUserData imports com.google.gson.annotations.SerializedName under the alias c_2. All twenty-six constructor properties, from user through appLaunchDeepLink, carry @c_2 with the JSON key. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class and Gson reads the same key strings. The cost is in reading. Nobody searching for SerializedName finds these mappings, and a new contributor has to hunt down the import to learn what c_2 means. The same alias shows up across other models, including Env, BaseConfig, HeaderData, RechargeHeaderData, GenericFiltersModel and several liveClasses models, so it is a project-wide habit and this file is one instance.

The fix is to drop the "as c_2" from the import and write @SerializedName at every use site. Every key string stays byte-for-byte the same: "tutorId" for tutorID, "studentId" for studentID, "acceptance" for permissionAcceptance, and so on. Any mismatch would silently leave a field null after parsing, since every field here is nullable with no default. I am not switching to an import like "SerializedName as Json" or some other shorter alias. That would just swap one indirection for another, and the goal is to make the code say what it means. Use-site targets have to stay as they are. HeaderData and RechargeHeaderData use @field:c_2, and those should become @field:SerializedName, not lose the field target. AllUserData's own annotations have no target, and I leave them that way.

The other Gson alias in the project is Expose imported as a_2, for example in CaretakerPermissionsModel. I leave it for now to keep this change to one annotation. It is still worth cleaning up in a follow-up. I also need to check that no file still uses c_2 once its import has been rewritten, or it will fail to compile. A project-wide search for "as c_2" and "@c_2" should come up empty. A file that declares something else named SerializedName would need a look too, though that is probably not the case.

Behaviour should not change, so the useful test is a round-trip one. Deserialize a JSON payload with every AllUserData key, including the ones whose key differs from the property name (tutorId, studentId, parentId, guestId, acceptance), and assert each property is populated. Then serialize it back and check the keys match. A missing key should still come back as null.